The artwork social list adapter sets view visibility with bare integers: 4 for invisible, 0 for visible and 8 for gone. Comments beside them explain what each number means. A reader has to remember Android's visibility values to follow the binding logic, and the comments can drift from the code. The same habit shows up in other adapters, dialogs and views. The visibility assignments should say what they mean directly, through Android's named visibility states. The binding behaviour must stay exactly as it is. The point is readability and less room for mistakes when these rows are edited later.

In onBindViewHolder, the image row hides its container on the last position and shows it on every other position. The last row uses 4, so the container keeps its space in the layout, and the others use 0. The artist row sets its badge to 8. The simple row sets mention, secondaryView and badge to 8, which leaves only the avatar and name showing. Most of the numbers carry a comment that translates them, but the artist row's badge value does not. Nothing is broken at runtime, but the code only makes sense with those comments.

I'll use View.INVISIBLE, View.VISIBLE and View.GONE in place of the literals. They have the same values, so behaviour does not change. Once the names are there, the comments that only translated numbers ("0 is VISIBLE", "8 is GONE") are redundant, and I'll delete them or cut them back. I'll keep the parts that explain intent. The note that INVISIBLE keeps the container's space stays, because it tells a reader why the code uses INVISIBLE instead of GONE. The explanation that the simple row shows only avatar and name also stays. The file already refers to View.OnClickListener, so View is probably already imported, but I'll confirm that. The "2 is IMPORTANT_FOR_ACCESSIBILITY_NO" comment and the integer 11 passed to ViewClickListener are a different kind of magic number, and I'll leave them out of this pass.

The same substitution applies to the other adapters, the pen view, the animation listener and the consent dialog. Some of those Kotlin files need an android.view.View import added. Because the values are the same, no test should change. A check that the last row's container is INVISIBLE and the other rows' containers are VISIBLE, and that badge and mention end up GONE, would pin the current behaviour down.